The analytics module registers its own lifecycle service with the registry, but nothing ever calls it. The dispatcher hands the application's and the game activity's lifecycle only to the existing lifecycle services, so analytics never learns about base-context attach, application create, or activity create, resume and pause. It therefore cannot start up or track sessions. Those same lifecycle events should reach the analytics service too, while the existing services keep receiving them as they do now.

Right now each static entry point in LifecycleDispatcher loops over `services()`, which is `ServiceFactory.getInstance().getAll(HttpResponse.class)`, and nothing else. The analytics module's hook is listed in the registry under a separate key type, with its own method names (`warmUp`, `onApplicationCreated`, `onActivityCreated`, `onActivityResumed`, `onActivityPaused`). So `getAll(HttpResponse.class)` never returns it. I don't want to make the analytics hook pretend to be an `HttpResponse`, because the two contracts differ in both names and steps.

My plan is to give it a proper key interface, `AnalyticsService`, plus a private `analytics()` lookup next to `services()`. Each dispatcher method then gets a second loop that runs after the existing one. Application create calls `warmUp()` before `onApplicationCreated`, which mirrors how `prepare()` precedes `onApplicationCreate`. ServiceFactory's `init` likewise needs to call `init(application)` on these services.

The interface also declares `onActivityDestroyed`. Whether the dispatcher has a destroy entry point that should forward it still needs a look. `getAll` probably returns an empty list when no analytics module is present, so the new loops should be harmless then, but I should confirm that.

A test should register one service of each kind and pin down three things:
- Every callback reaches both services exactly once.
- The existing services run before analytics.
- `warmUp` precedes `onApplicationCreated`.